The test for DeclareServiceEnum.getMethod with GET_DECLARE_DATA pins exact key names such as "tcvat_nsrxx#1#billno" and the way org and skssqq are written out. That layout belongs to the declare-data service, not to getMethod, so the test breaks for reasons unrelated to the enum. The test should check only what getMethod promises: on success it returns the data carried by the service's result rather than the result itself, and it returns null for a failed or unregistered service.

Right now the test saves a tcvat_nsrxx declaration with id 5001, billno SBB-1, org 100 and skssqq 2024-03-01 (built through DateUtils.stringToDate). It then asserts three exact entries in the returned map: billno, org as "100", and skssqq as "2024-03-01", all under "tcvat_nsrxx#1#…" keys. Those assertions really test how the declare-data service names and formats its cells. What getMethod owns is narrower. It should unwrap the service's result and hand back its data, and give null when the result failed, as with id 999, or when no service is registered, as with GET_CAL_FORMULAS.

So I'll save only id and billno and assert that the returned map contains the value SBB-1. That check probably tells the unwrapped data apart from the result wrapper, which would not hold the billno as a direct value. It also stays indifferent to key layout and to how dates and org ids are formatted. I'll add a short comment saying the map is the result's data, not the result. The two null assertions stay as they are. With org and skssqq gone, DateUtils and assertEquals are no longer used, so I'll drop those imports and import assertTrue instead. I shouldn't loosen the check any further. If the test only asserted non-null, it would not catch getMethod returning the whole result instead of its data.